The history and favourites lists (life history, news history, short-video history, life favourites and probably others) tint the Delete button in edit mode through `AppUtils.getColor2`. The rest of the app resolves colours through `AppUtils.getColor`. Having two colour lookups for the same resources is confusing, and it means the Delete button may not follow the same colour resolution as everything else. I want every screen with this edit-mode Delete bar to resolve `fav_title` and `colorPrimary` the standard way. Text, enabled state and visibility should behave exactly as they do now.

In this fragment the Delete button's colour is set in four places, and each one calls `AppUtils.getColor2`. Three are selection-change paths: the select-all toggle, the per-item click while in edit mode, and the listener callback near line 198. Each computes `isEmpty` from `adapter.getSelectedItems()` and picks `R.color.fav_title` when nothing is selected, or `R.color.colorPrimary` otherwise. The fourth is `setEnabled`, which resets the button to `fav_title` whenever edit mode is toggled. The text, `setEnabled` and `rlDelete` visibility logic around these calls is fine and stays as it is.

The need is consistency. `getColor` appears to be the project's normal helper, and `getColor2` is a second way of doing what should be the same thing. I haven't confirmed how the two differ internally. Before switching, I still need to check that `getColor` returns a resolved ARGB int suitable for `setTextColor(int)`, not a resource id or a `ColorStateList`. I could keep `getColor2` and make it delegate, but that leaves two names for one job. Converting callers directly is clearer and allows `getColor2` to be dropped once nothing uses it.

The edit has to be applied everywhere the same Delete-bar pattern exists, not just here. That includes the news history fragment (Java), the short-video history fragment (Kotlin, where both branches of the `if` need converting) and the life favourite fragment. The Kotlin file needs `getColor` to be reachable from Kotlin with the same signature. Once all callers are moved, I'll search the project for any remaining `getColor2` references before deciding whether to delete it.

A test, or a manual check, should pin down the visible states. On entering edit mode the button reads "delete", is disabled and uses `fav_title`. After selecting one item it is enabled, shows the formatted count and uses `colorPrimary`. After deselecting everything it returns to `fav_title`. Leaving edit mode hides the bar. Where it matters, this should also hold under dark or alternate themes, since that is where the two lookups would most likely have diverged.